The method-call handling in WatermarkPlugin is harder to read than it needs to be. It copies the method name into a throwaway variable, builds the "Android " version reply through a StringBuilder, and has a comment wrapped awkwardly across lines. I want it tidied into plain, idiomatic Java. The reply to getPlatformVersion, the not-implemented fallback and the channel setup must behave exactly as they do now.

Right now onMethodCall assigns call.method to a local str and compares it to "getPlatformVersion" with Intrinsics.areEqual. On a match it fills a StringBuilder seeded with "Android ", appends Build.VERSION.RELEASE, converts it to a string and passes that to result.success before returning. Any other method falls through to the not-implemented path. The local variable and the builder add nothing. I'll compare call.method directly and pass "Android " + Build.VERSION.RELEASE to result.success. Concatenation gives the same text, including when RELEASE is null, since both forms then write "null". I'm keeping areEqual rather than switching to call.method.equals, because areEqual tolerates a null method name.

In onAttachedToEngine I only rewrap the comment to a sensible width. The ordering stays as it is: the handler is set, then the channel field is stored. This matches the cleanups in the window-extension and update listeners, which rename locals and drop explicit boxing. A test should check that getPlatformVersion returns "Android " followed by the release string, and that any other method still reports not implemented.